In the sound settings screen, the code that sets the diagnosis tip and the code that sets up the top banner each keep a single-use local variable for one value. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

After reading the last diagnosis time from SoundSettingCache, the code stores the result of `lastTime > 0 ? 2 : 0` in a local `index` and then passes it to updateDiagnosisTip. In initTopContent, the "soundsetting_top" field code goes into a local `fieldCode` before being handed to BannerView.BannerViewBuilder().setFieldCode(...). Neither local is used again, and neither name says more than the expression it holds. The comment just above already explains the ternary: with no previous diagnosis, the "never optimized" state shows.

I will put both expressions inline. I considered making the field code a named constant, but it appears only once, so a constant would add clutter, not clarity. Nothing changes in behaviour: the same tip index reaches updateDiagnosisTip, and the banner gets the same field code before attachTo(mLlContentContainer) and loadTopRecords(). No other file needs changing. The existing behaviour around the lastTime > 0 boundary is untouched, so tests only need to confirm it still holds.